The online player cache passes a hard-coded 100L timeout to getPlayers in two separate places: the cache refresh path and getPlayerInfos. The timeout should be defined once and shared, so the two calls cannot drift apart and any future tuning happens in one place.

Right now OnlinePlayerCache calls getPlayers twice with the literal 100L. One call is the refresh path, which builds a fresh array and swaps it into the cached SoftReference with a new timestamp. The other is getPlayerInfos, which fetches with the first flag set to true. The two values agree only because someone typed the same number twice. If one is changed and the other is missed, refreshes and info lookups end up waiting for different lengths of time with no clear reason.

I am replacing both literals with a single named defaultTimeout. I am not adding a per-call parameter, because neither caller needs a different value. Its value needs to stay 100L so behaviour does not change. I still need to check whether it belongs on OnlinePlayerSource, so other subclasses can share it, or stays local. The magic -1 in Punishment is getting the same treatment. A test should confirm that both paths still pass the same timeout as before.